The record-history toggle in the settings screen can end up in the wrong state. When the user taps it several times quickly, each successful response flips the stored state again, so the icon and the stored value can disagree with what was last requested. After the screen is recreated, the icon also does not reflect the restored state. The toggle should always settle on the value the user last asked for and display it correctly.

Right now the click handler asks the presenter for the opposite of recordOpen, and onRecordStatusChanged flips recordOpen on every successful result. That only works if exactly one response arrives per request and nothing is sent again before it does. If the user taps twice before the first response arrives, both requests are computed from the same unchanged recordOpen, so both ask for the same value. The two successes then flip the state twice and leave it back where it started, even though the backend was set to the new value. Separately, in onCreate I restore recordOpen from the "isRecordOpen" bundle entry but never refresh the icon, so a recreated screen can show a stale icon.

I'll remember the requested value in a field when the request is sent and assign it on success instead of toggling. Repeated requests for the same value then stay consistent. I'll also call updateRecordIcon after restoring from the bundle. A test should tap twice before any response arrives and check that both successes leave recordOpen equal to the requested value and the icon updated. Another test should check the icon after recreation.